The platform grid at the bottom of the share panel takes its column count from the config's border-width value instead of the column-count setting, so integrators who configure how many platforms appear per row don't get that layout. The view's field names are also vague: one for the platform grid, one for the cancel image. I want the grid to honour the configured number of columns, and the internal names to say what each view is, so the class is easier to maintain. Public behaviour otherwise, including the listener setters, should stay as it is.

ShareView builds itself in code. It adds an optional headerView, then a GridView stored in shareContent, with padding and spacing from DensityUtil and a selector from ShareUiConfig. The grid is added with zero height and weight 1. Below it comes an ImageView stored in actionbtn, which shows the cancel icon, is hidden when config.isCancelable() is false, and sits in wrap-content params. The grid's column count comes from config.getBorderWidth(). That getter's name says border width, not columns, so the value passed to setNumColumns either isn't what integrators set for columns or only works by accident. Either way, reading it as a column count is confusing.

The functional fix is to call config.getNumColumns() instead. I'm not changing ShareUiConfig here, so I need to check that getNumColumns already exists there and returns the per-row count the grid should use. I also need to check whether getBorderWidth has other callers that really want a width. If getNumColumns defaults to zero or an odd value when nothing is configured, the grid would lay out badly. The default in the config deserves a look too.

While I'm here, I'll rename the fields. shareContent becomes platformGrid, since it holds Platform items through PlatformAdapter. actionbtn becomes cancelButton, which is what the class comment and the ic_share_cancel drawable say it is. The local shareCParams becomes gridParams. I could add a new getter alias or leave the names alone, but both would keep the mismatch the rest of the class already hints at. The fields are private, so renaming them touches only this class: setActionClickListener, setContentItemClickListener, setContentData and the init code. The public method names stay the same on purpose, so callers don't change. The inline comment that names the old field should be updated too, or it will point at a name that no longer exists.

Some edge cases stay as they are. setContentData still calls setAdapter on the grid without a null check, so it relies on init having run first, as it does today. The two listener setters still guard against null. The cancel button's visibility still follows isCancelable, and the header is still added only when present. None of that should change.

A test should build a ShareView with a config whose column count differs from its border width, and assert that the grid's getNumColumns matches the configured column count. A second case should confirm that a cancelable config shows the cancel button and a non-cancelable one hides it (GONE). A third should confirm that the item click and action click listeners still reach the grid and the button after the rename.